Several activities each carry their own copy of the logic that records when the next interstitial ad may appear: 22 minutes after a dismissal, 120 minutes after a click. The copies have already drifted in signature and form. There should be one shared way to record this time, so every screen behaves the same and future fixes land in one place.

Right now YearActivity has a private saveNextInterstitialAdTime(long minutes). It opens its own Realm with getDefaultInstance in try-with-resources, because the ad callbacks can fire after the activity is destroyed. It loads NewDataModel row 0 by _newData_ID and sets _newData_nextInterstitialAdTime to LocalDateTime.now() plus the minutes, as a string. ProjectActivity and DaySubTaskActivity have the same helper. AddBookNoteActivity's version takes an int. ProjectSubTaskActivity's takes a precomputed string. MonthTaskActivity inlines the transaction and also calls copyToRealmOrUpdate on a managed object, which is probably redundant.

I'll move this into a static method on NewDataModel that takes minutes. The data belongs to the model, and a static method needs no activity, which fits callbacks that outlive it. I'd rather have that than a base activity class. The method has to keep opening and closing its own Realm and still skip quietly when row 0 is missing. Every call site then passes only 22 or 120. The ad-clicked guard in onAdDismissedFullScreenContent stays as it is. A test should check that calling it with a given number of minutes writes now plus that many minutes to row 0, and that it does nothing when row 0 is absent.